In the teacher centre screen, `loadingView` and `contentView` point at each other's layouts, and the fade listeners call their flag `visible` when it means "show loading". This makes the loading and content switch hard to follow and easy to break. The names should match what they hold, with no change in what the user sees.

Per the comment on `showLoading`, `loadingView` holds R.id.content_layout and `contentView` holds R.id.loading_view. `ProgressHideListener` therefore sets `loadingView` to GONE when `visible` is true, which really hides the content layout. The behaviour is right but reads backwards, and the `visible` flag is just the `show` argument of `showLoading` under another name. Correcting only the comments would leave the trap in place, so I'll make the fields match their layouts. This listener then hides `contentView` when `show` is true, and `visible` becomes `show`.

`ProgressShowListener` and both branches of `showLoading` (the animated one and the one for below API 13) need the same swap. The place where the two fields are bound, probably via findViewById, must be flipped too, or the on-screen behaviour reverses. `ShowAnimatorListener` and `HideAnimatorListener` also read these fields and need a look so their meaning stays right. A test should check both `showLoading(true)` and `showLoading(false)` on each API path: the loading_view id is VISIBLE only when showing, and content_layout is the opposite, both at once and after the fade ends.